Model bounds and centers come out wrong in several cases. Vertex collection for a mesh part reads every vertex in the whole mesh, not just the ones the part uses, so shared meshes make bounds too large. The cached center starts its min/max at zero, so a model lying entirely on one side of the origin gets a box that reaches back to it. After nodes are re-transformed, stale cached vertices and centers are still returned. Bounds should reflect the geometry actually referenced, and stay current after transforms change.

Today the per-part loop walks `vertices` from 0 to the end in steps of `stride`, so every vertex of `meshPart.mesh` is added even though a part only covers `offset` to `offset + size` of the mesh. When several parts share one mesh, each contributes the whole buffer. I want to iterate over the part's range instead. For indexed meshes I read the index buffer and mask each short with 0xFFFF so indices above 32767 don't go negative. For non-indexed meshes I use `k` directly as the vertex index. A `seen` array sized to `getNumVertices()` stops shared vertices from being added twice, and `index * stride` gives the position floats. An edge case I should keep in mind is a part whose offset and size run past the index or vertex count. That would throw, though a well-formed mesh shouldn't do it.

In the center computation, `min` and `max` both start at `Vector32(0)`, so the box always includes the origin. I'll seed min with `Float.MAX_VALUE` and max with `-Float.MAX_VALUE` so the first real point sets both. Finally, the bounds method recomputes node transforms but leaves `cachedVertices` and `centerCache` untouched. I'll null the first and clear the second right after the transform loop. Tests should cover a model offset far from the origin, two parts sharing one mesh with disjoint index ranges, and a center read after a transform change.